The fourth int parameter of onCommand and onCommandNotification has a different name in almost every plugin class: selectedTabIndex, ownership, extraData, mechanism and others. None of these names says what callers actually pass. It should carry one accurate name everywhere, so readers and maintainers stop misreading what it holds.

In VariableI, onCommandNotification and onCommand take an int called selectedTabIndex. Neither method reads it here. onCommandNotification just returns the result of SAPluginCommand.decode(commandId).reportInsufficientPrivileges for the selection. Other classes name the same slot ownership, extraData, notificationFlags, commandTarget and so on. Since every class overrides one shared signature, the spread of names is misleading. The value is forwarded unchanged to pasteItems, updateTaskListExpansionStates and the database container's onCommand, and it is probably a set of modifier flags, so I'll call it modifiers in every override.

This is a rename only. Java does not bind parameters by name, so overriding and dispatch are unaffected. Where a class forwards the value, as VariableSetTC and SystemPrivilegeSetTC do, each use has to follow the rename. I should still search the remaining subclasses and the base declarations so no old name is left behind. There is no behaviour to test beyond a clean compile.